Indentation in the source tree is mixed: some files use tabs and others use spaces. This view, which splits a number like "138 1234 5678" into groups, is indented with tabs where four spaces are wanted. The mix makes diffs noisy, misaligns code in different editors and slows review. Re-indent the file to four spaces per level. Nothing about how the view behaves should change. Several other files get the same whitespace-only clean-up.

ShowBigTextView holds an int array of group sizes and passes it to the static separate method from setSeparateText. That method strips spaces from the input and treats null as empty. It returns the plain string when the groups are null. Otherwise it emits groups of the given sizes with a single space before every group after the first, stops early when the text runs out, and appends whatever is left past the last group without splitting it. The class is indented with tabs throughout, which is the only problem here. I will change each tab level to four spaces and leave every token, line break and the class comment alone, so the logic stays exactly the same.

I am tempted to tidy a few things while I am in the file, such as the loop condition or the remainder handling, but I am keeping this pass whitespace-only. That way review amounts to a whitespace-insensitive comparison that comes back empty. Other files get the same treatment in the same pass. Not all of them go the same way: TradeAdapter moves from spaces to tabs, while PhotoUtils and ScrollOverListView move from tabs to spaces. I still need to check which convention applies to each file's area before re-indenting the rest, so I don't churn the same lines twice. No new tests are needed. The existing behaviour of separate should still hold, for example a null input, null groups, and input that is longer or shorter than the sum of the groups. The build and any current tests should pass untouched.